The default command built by TeltaviaCommandManager passes a bare (short) 1 as its connection-mode argument. Nobody reading the code can tell what that number means. The default command should state plainly that it uses direct connection mode, without changing its behaviour.

createDefaultCommand builds a TeltaviaCommand from five things: LmsHeaderMsgType.CMD_WITH_ACK, a literal (short) 1, LmsHeaderAddressType.LOCAL, the given address and the given callbacks. Every argument except the second and the last two is a named constant. The constants package already has CoreBLETypes, which defines CONX_MODE_DIRECT. I will use that named constant in place of the magic number. That matches the style of the other arguments and makes the intent readable. It also means the value is defined in one place if the protocol value ever changes.

The main risk is the type and the value. I still need to check that CONX_MODE_DIRECT is a short, or at least assignable to the constructor parameter without a cast. I also need to confirm it actually equals 1, so the frame built for the default command stays byte-for-byte the same. The only other change needed is the import. A test should assert that the default command's connection mode equals CoreBLETypes.CONX_MODE_DIRECT and that its serialized output is unchanged.